In the beauty editor's sticker mode, tapping a sticker that was added earlier does not select it. Its border never appears, and delete and mirror keep acting on the newest sticker instead of the one just tapped. With several stickers on the picture, that means the user cannot pick an older one to remove or flip. Tapping any sticker should make it the chosen one.

The "choose_shape" branch in Cam12BeautyActivity runs two loops over decorLayout starting at index 0. The first clears drawBorder on every child. The second finds the child flagged hasChoose, clears the flag and brings it to the front, so it becomes the last child that delete_shape and mirror_shape act on. Both loops cast every child to ScaleRotateView, but child 0 is the picture, not a sticker. The first cast therefore fails straight away, and the surrounding try probably swallows it, so no border changes and nothing moves to the front.

Since the picture always sits at index 0, I'll start both loops at 1. An instanceof check would also work and would hold up if the layout order ever changed. The loops already depend on the picture being first, though, so skipping it by index keeps the fix small. I'll note that invariant in the comment. The test should add two stickers, tap the older one (child 1) at its centre and idle the main looper. It should then check that the tapped sticker has its border, that the sticker now at index 1 has none, and that the tapped sticker is exactly the object at index 2, the last child.